On Amazon devices that use ADM, push support is only half there. When push is enabled, the first token request reports nothing, and the ADM token reaches the server only if the app happens to ask again later. Incoming ADM messages are never handled, so Amazon users get no notifications and the message data is never passed on. ADM should behave like FCM. The token should be reported as soon as ADM answers the registration, and a second request should report the same token. Incoming messages should be shown as notifications and delivered.

Today the test `deviceMessagingRegistersFirstThenReportsTokenAndUnregisters` describes the current ADM behaviour. The first `fetchPushToken` starts registration and sends nothing. A second `fetchPushToken` then finds a registration id and reports it with provider "ADM". Nothing in this flow receives ADM's answer, and nothing receives ADM messages. ADM replies asynchronously through an intent delivered to a handler service. Without that service, the token only arrives by polling, and messages are dropped. Calling fetch a second time only hides the problem.

I'll add a handler, `MeldelixADMMessageHandler`, that extends `ADMMessageHandlerBase`. It mirrors `MeldelixFirebaseMessagingService`. `onRegistered` passes the id to `processPushToken("ADM", ...)`, and `onRegistrationError` passes the error to `processPushRegistrationFailed`. `onUnregistered` only logs. `onMessage` ignores null extras. If a "payload" string is present it goes through as one value; otherwise every extra becomes a key/value map. This reuses the existing processing paths instead of adding ADM-specific notification code. The service probably also has to be declared in the manifest, and the test fake for ADM probably has to start this service when it registers or unregisters. Both still need a look.

In the test I'll generalise the `push` helper so it can start any `Service` class with key/value extras. I'll also add an overload that takes a ready-made `Intent`. That overload plays Android's part: it takes the intent the code started, read from `shadowOf(app).getNextStartedService()`, builds the service with Robolectric, runs `startCommand`, and idles the main looper. `push` keeps its behaviour for FCM.

The renamed test should check the following in order:
- The first fetch sends nothing.
- Running the started handler intent sends an "ADM" token that is not empty.
- A later fetch sends the same token again.
- Starting the handler with "mer-subject" "Amazon" and "mer-alert" "a" posts a notification titled "Amazon" and sends data whose first entry has text "a".
- After `setPushNotifications(false)` returns true and the started service is run, a fetch sends nothing.